Pad 43 plays clip s42, the same clip as pad 42, so its own sound is never heard. Going back also leaves some loops still playing, which wastes audio resources. Pad 43 should loop its own clip, and leaving the screen should stop and release every pad.

When pad x43 is checked, its handler creates mp43 from R.raw.s42, sets it looping, starts it and checks renk. The loop works, but it is the wrong clip, almost certainly a copy-paste slip from the pad before it. The fix is to point it at R.raw.s43. The other forty or so handlers share the same pattern, so I am fixing only this one and not restructuring them.

The back path calls a run of stopPlayingN methods in order. Calls 6, 7, 13, 14, 20 and 21 are missing from that run. Those helpers probably exist like their neighbours, but I still need to check that each one is defined. Until the calls are added, those players are never stopped or released on exit.

A Robolectric test should check three things. Checking x43 plays s43 looping and checks renk. Unchecking it ends the player. Turning on x1, x6, x7, x14, x20, x21 and x48 and then pressing back leaves every MediaPlayer released.